On the F9 screen the date picker doesn't open on today. If the user taps "Xem" without choosing a date, the date sent is not today either. A date that hasn't been picked should mean today, and the picker should start there. The ad view should also be released when the screen is destroyed.

In F9Activity the `year`, `month` and `day` fields are never given a value in onCreate. The date dialog opens from whatever those fields hold, and the same values go to the result screen when nothing has been picked. So the starting point is wrong, and pressing view without a pick sends a date the user never chose. The simplest fix is to seed the fields from `Calendar.getInstance()` before anything reads them. That way a single set of values drives both the picker's starting date and the default that gets sent. I'm keeping the month zero-based, as Calendar and DatePicker use, and not adding a separate "picked yet" flag.

Alongside this, onDestroy should call `adView.destroy()` before `super.onDestroy()`, so the banner is freed. F22, F24, F25 and F23 have the same problems and need the same seeding and cleanup. A test should open the date dialog on F9, F22 and F24 and check that the picker's year is the current year. It should also check that the F22 result for someone born today reads "bạn 1 tuổi".